The stream-selection callbacks get `availableStreams` as a read-only `List`. Camera feature handlers therefore cannot adjust the pool of available output streams while picking capture or preview streams. Handlers, starting with the Morpho panorama camera, should receive a mutable list so they can adjust that pool.

Today `onSelectCaptureStreams` in `MorphoPanoramaCameraImpl` takes `availableStreams: List<OutputStreamInfo>` and `selectedStreams: MutableList<OutputStreamInfo>`. Only the selected list can be changed. The override returns `OperationResult.NONE` early when `isDisabled` is set. Otherwise it only reads the available streams. I am changing the shared handler signatures so `availableStreams` becomes `MutableList`. An override in Kotlin has to match the parent's parameter types exactly, so each implementer must be updated, or it will no longer override and will fail to compile.

This class needs only the parameter type change; its body and the early `isDisabled` return stay as they are. The same edit applies to the bokeh, night, QCFA and OIS implementations. It also applies to `onSelectPreviewStreams`, `onSelectReprocessCaptureStreams` and `onSelectActivePictureSize`, which share the parameter. Callers building the available list probably need to pass a mutable copy; that still needs a look. A test should confirm that panorama capture still selects the same streams and still returns `NONE` when disabled.